The loop that builds each category cell in the first-page sub-types grid is hard to read. The cell view is named `item1`, which suggests it is the first of several, yet it is reused for every category. Several one-off local variables, such as the layout params, the top padding and the top margin, exist only to be passed once. I want this block tidied so the cell's purpose is obvious at a glance and the code is shorter. The layout, spacing, text styling and click behaviour must stay exactly as they are now.

In the loop, each category gets a vertical `LinearLayout`. The loop gives it a fixed `width` and wrap-content height, centres it, and gives it a 20 dp top padding. An icon sized `iconDimen` goes into it, and then a title `TextView`. The title has a 10 dp top margin, a 10 dp top padding, color666666 text and a 12 sp size. The cell gets a click listener and is added to the current `itemRowLayout`.

The problem is purely readability. The cell is called `item1`. That is misleading because it is a fresh view for each category, not the first item. Along the way it picks up `paramsOri`, `topPadding`, `topMargin` and `tpTopPadding`, each read exactly once right after it is assigned.

I rename `item1` to `cell` everywhere: construction, the setters, the two `addView` calls, the click listener and the final `itemRowLayout.addView`. I inline the single-use locals into the calls that consume them. I keep `itemParams` and `params` as separate steps. The `MarginLayoutParams` is built by copying from `itemParams`, and the existing comment explains how the margin and padding combine. Collapsing those two would hide that reasoning.

I considered pulling the cell construction into a helper method. But the listener closes over loop state and the row logic sits right above it, so a helper would mean threading several values through. That is a bigger change than the request calls for.

The values must stay identical: the same `dp2px` arguments of 20, 10 and 10, the same gravity flags, and the same order of `addView` calls. Renaming inside an anonymous class needs care. The `onClick` body may refer to `item1` or rely on capture rules, so I need to check it and rename any use there too. Otherwise it will not compile.

Nothing outside this method should change. A check should confirm that the rendered grid looks the same: icon size, 20 dp above each cell, and the icon-to-title gap. It should also confirm that tapping a category still behaves as before, both with and without a listener.